Contacts need a letter to be listed and grouped under, but nothing gives one for a name. Chinese names especially should sort by the initial of their pinyin ("张" under "z"). Other names should use their first character, and an empty name gives an empty letter.

The helper class e_2 offers small static utilities, such as the permission check that applies while no watch is connected. Nothing in it maps a contact name to the letter it is listed under. A plain first character works for Latin names, but Han characters would each form their own group. I'll add a static method r(String). It takes the first character and runs it through ICU's "Han-Latin; Latin-ASCII" Transliterator, which turns a Han character into pinyin and strips tone marks, then keeps the first letter of the result. Using the platform ICU avoids shipping a pinyin table. android.icu is probably only present from API 24, so the minSdk still needs a look.

Edge cases: a null or empty name returns "". If transliteration fails with a RuntimeException I log a warning under TAG, and on that or an empty result I fall back to the first character. I don't change case, so "Bob" stays "B" while "张" becomes "z". Tests should pin down "张"→"z", "Bob"→"B", "" and null→"", and a digit or symbol returning itself.